The RecyclerView adapters in the editor all declare their view holder as "CurrencyViewHolder", even though none of them has anything to do with currency. The background-data adapter shows background thumbnails, yet its holder is named for currencies. Anyone reading or debugging these adapters is misled by the name. Each adapter's holder should carry a name that says what it displays, and behaviour should not change at all.

AdapterBackgrounddata extends RecyclerView.Adapter and takes its inner CurrencyViewHolder as the type parameter. That holder looks up bg_ll_main and bg_thumbnails_imageView, and onCreateViewHolder inflates layout_bgdata_row. Both onCreateViewHolder and onBindViewHolder refer to CurrencyViewHolder in their signatures. Nothing about currency is involved. The name is probably left over from an adapter template that was copied around. The same holder name appears in the typeface, sticker category, sticker and light adapters. I'm renaming the holder here to BackgroundViewHolder, and the siblings get names for what they show: TypefaceViewHolder, StickerCatViewHolder, StickerViewHolder and LightViewHolder. In AdapterLight I'm also changing the oddly named brokenLightModel constructor parameter to lightModel.

It is a pure rename. The holder's fields, the layout it inflates and the sizing logic in onBindViewHolder all stay as they are. I considered a shared base holder class, but each holder binds different views, so a common type would add indirection without much benefit. Because the class is inner and the name is referenced only through the generic parameter and the two overrides, all five mentions have to change together, or the overrides stop matching. Callers that name AdapterBackgrounddata.CurrencyViewHolder from outside would break, so I still need to search the project for outside references. For AdapterLight, any named-argument use of brokenLightModel also needs a look. No new test is needed beyond making sure the project compiles and the existing lists still render.